The font loader in GameGraphics uses meaningless local names such as numArray1 and num3. Those names make it hard to see that the loader skips a 6-byte header and then reads 59 five-byte glyphs. Rename the locals so the method reads clearly, with no change in behaviour.

Right now loadFontData allocates a 6-byte array and reads the first 6 bytes of instream into it. Nothing uses that array afterward, so the read only serves to skip a header. It then loops a byte counter from 0 while it is below 59, reading 5 bytes into each row of ttfont. The names numArray1 and num3 hide both roles, so I want to rename them to header and glyph. That matches the doc comment about glyphs for character n + 32.

I'm doing a rename only. The byte type, the explicit cast on increment, the empty catch and the ignored return values of read all stay as they are. I could rewrite it as a for loop or check how many bytes each read actually returns, but that would mix a behaviour change into a readability edit. Both names are method locals, so nothing outside loadFontData has to change. The existing behaviour is what a test should pin down: after loading, ttfont holds the same 59×5 bytes taken right after the 6-byte header.